The callback that reports a telemetry send result back to the bug report screen is hard to read and maintain. It looks up toast messages by raw numeric resource IDs, so nobody can tell which message each outcome shows, and the IDs break if resources are regenerated. It also passes a bare integer for toast duration, names its constructor parameters obj1/obj2/obj3, and reads static fields into locals that are never used. The behaviour should stay exactly the same, but the code should say what it means.

In mode 0, TaskRunner casts first to SendStatus and second to BugReportActivity. It picks a message for the outcome, shows it as a toast, and then either re-enables the send view (on LIMIT) or discards the pending report and finishes the activity. The message lookups use literals such as 2131558446 and 2131558452. The toast duration is the literal 1. Two locals, one from BugReportActivity.defaultMode and one from BugReporter.active, are assigned and never read.

I'll import the telemetry R class and switch each lookup to its named string: telemetry_result_off, telemetry_result_limit, telemetry_result_queued, and telemetry_result_sent. The sent string keeps the id format argument. Each name has to map to the same numeric value the literal has today, and the branch-to-message pairing must not change. I'll check that against the resource definitions before committing. I'll use Toast.LENGTH_LONG in place of 1, which is the same value. I'll rename the constructor parameters to first, second and third to match the fields they set. I'll drop the unused locals. Reading those static fields has no effect I rely on, though I'll probably confirm that neither read triggers class initialization that matters.

Nothing outside this class needs to change. A test should drive each SendStatus through mode 0 and check three things: the toast text matches the expected string resource, LIMIT leaves the activity open with submitted set to false and the view enabled, and the other statuses discard the report and finish.